The Robolectric launcher that walks the app's screens mishandles two cases. When an app screen starts an activity declared singleTask that is already on our stack, the launcher builds a second instance on top instead of bringing the existing one forward, so the stack no longer matches what a device would do. Also, an implicit intent with no component is answered only for the first screen. A later one in the chain crashes on the missing component. The walk should follow real task behaviour in both cases so screenshots and navigation stay faithful.

Right now `follow` takes each `IntentForResult` and loads its component class. It pauses the top screen, builds and sets up a new controller, creates its surfaces, stops the previous top, and appends to both `screens` and `started`. It does this with no regard for launch mode. Implicit intents, where `getComponent()` is null, are handled only in the caller, before `follow` is entered. Inside the loop, if a screen started that way later hands us an implicit intent, `getComponent().getClassName()` throws. So the component-less check belongs at the top of the loop, and the caller's separate check goes away. For such an intent I call `answer(next)`, show the current top, and return, because there is no new screen to walk into.

For singleTask I ask the package manager for the intent's `ActivityInfo` and check `launchMode` against `LAUNCH_SINGLE_TASK`. If it matches, I look through `screens` for a controller whose activity class is exactly the target type. When one is found, every screen above it has to close, the way the platform clears the task above a singleTask activity. Only the current top is resumed, so only that one needs pause and stop before destroy. The ones beneath it are already stopped, but since each becomes the last entry once the one above it is removed, they also get pause and stop before destroy. I remove entries from `screens` and `started` together, so the two lists stay index-aligned. After that the found controller gets `newIntent(intent)`, then `restart()` and `resume()`, since it was stopped while covered. I keep this in a small helper that returns null when no existing instance applies. Then the old build path stays as it is inside the null branch.

One thing I rely on is that `screens` and `started` line up one-to-one. That holds only if every path that adds to one also adds to the other; `dropFinished` probably keeps that, but it still needs a look. I also assume the package manager in Robolectric reports manifest launch modes, and that may depend on how the manifest is loaded. If several instances of the class exist, I take the lowest one, as the real task would.

A test should start A, then a singleTask B, then C, and then have C start B again. It should check that C is destroyed, that the stack holds A and B, and that B saw `onNewIntent`. A second test should check that an implicit intent coming from a screen deep in the chain is answered without an exception.